The map screen's participant list (topStatus) currently passes on a null while the tracked participants are still being read. Observers then get a meaningless empty state. They should only ever receive an actual list, so the map never reacts to "nothing loaded yet" as if it were data.

Right now topStatus is just the participants LiveData exposed as LiveData<List<Participant>?>. Whatever participants holds goes straight to the map, including the null it carries until the tracked participants have been read. So anything observing topStatus sees null first and has to handle it, or worse, treats it as an empty list. I don't want to change participants itself, because other code probably relies on its null meaning "not loaded". Instead I'll make topStatus a MediatorLiveData<List<Participant>> with participants as its source, and only set a value when the incoming one is non-null. That also tightens the exposed type to non-nullable.

A test should observe topStatus, advance the main looper past the 250 ms debounce before Room answers, and assert that no null has been recorded. It should then wait until the real list arrives and check that something was delivered.